The test base class lacks a way to test the main screen's conversation list. New chat tests need to log in as a given account, land on the main screen, and reach individual rows of a RecyclerView once the list has laid them out. They also need waits that can run longer than ten seconds. Without these, each test repeats the login and polling boilerplate.

Today `waitUntil` polls with a fixed 10_000 ms budget. Each loop idles the main looper, then checks the condition. The base class can already log in and return the next started intent. It cannot open `MainActivity` for an account, and it has no way to get at a RecyclerView row. The chat tests have to long-press, click and read text views in `rv_chat`. `findViewHolderForAdapterPosition` returns null until layout and any network-driven data arrive, so a row lookup has to poll rather than read once.

I'll give `waitUntil` a `seconds` parameter that defaults to 10, so existing callers keep the ten-second deadline. I'll place it before the trailing lambda so call sites can still use a trailing lambda. For `mainAs`, I'll assert the login started `MainActivity` with the shared password and then start it directly. The `row` extension reuses `waitUntil`, which also gives a readable failure message naming the position. A test should show that a row appears after data loads and that a missing row times out with that message.